Relationship IDs in a parent part's relationships can collide. IDs for child parts are taken from the number of children, while IDs for external relationships are taken from the number of relationships already present. When a part has both kinds, the same "rIdN" can be handed out twice. The clash is only logged, so the exported package ends up with a missing or wrong relationship. Every relationship a part adds, child or external, should get a distinct ID, numbered in the order it is added.

Both addRelForChild overloads compute the ID from children.size(). The child is already in the children list, because addChild adds it before calling here, so the third child gets "rId3". addRelForExternal counts the existing relationships instead. These two counters move on their own. Say one external link is added, then a child. The external one takes rId1 from the relationship count, and the child also takes rId1 because it is the first child. rels.add then throws DuplicatedRelationshipIdException, which is caught and only logged, and that relationship is lost.

The simplest fix is to have both child overloads use the same rule as addRelForExternal: rels.getAll().length + 1. That gives the next free number no matter which kind of relationship came before. I also want to build the "rId" string from that single computed value and stop calling children.size() again. The returned int then matches the ID that was actually written. In the pivot overload, both branches, with and without a pivotTableName, need the same change. I prefer this to a separate counter field, because the relationship collection is already the source of truth and addRelForExternal already trusts it.

A duplicate is still possible if something else inserts relationships with non-sequential IDs, and that case stays logged as before. Callers may use the returned int, so I should check that none of them treats it as a child index. A test should add an external relationship, then two children, and check the IDs come out as rId1, rId2 and rId3 with nothing dropped. It should also cover adding children only, which keeps the old numbering.